Uploading sample records builds the per-person request inconsistently: the upload task and the uploaded-samples screen fill the request with different field names. Both paths should produce the same request shape, with field names the reporting backend expects, so uploads are not rejected or silently mis-mapped.

Right now UploadSampleInfoTask builds one SamplePeopleRequestInfo per person in each selected tube. It passes the tube as sampleTubeCode and the date as sampleDate. SampleUploadedViewModel builds the same type with sampleNo, patientName, cardCode, patientPhone and patientAddress. The request type can't have both sets of names, so I'm settling on one. I'll use sampleTube, createTime, name, cardType, cardNo, telephone and address, which probably mirror the keys the server reads. In this task that means renaming the tube and date arguments. The null-to-empty fallbacks for zddqCat, zddqType and the date stay as they are. I'm renaming the request type's properties rather than adding mapping layers at each caller, because a second naming scheme is how the two paths drifted apart in the first place.

The other thing is the two UI helpers. The empty branch fires both when nothing is selected and when the selected tubes have no people, as the comment says, so showEmptySelection misdescribes it. I'll rename it reportNoUploadableRecords, and rename showUploadSucceeded to reportUploadFinished. Their definitions live elsewhere, so I need to check those follow the new names. A test should serialize a built request and pin the key names, and it should also cover a selection with only people-less tubes reaching the no-records callback.